When a video tab's next-page request fails on a stale token and waits to retry, and the user switches to another tab meanwhile, the delayed retry still fires for the tab that was left. It should stop asking for more pages once the tab is gone.

In VideoTabFragment, a failed getVideoData call (code 2, the stale-token case) schedules a retry through new Handler().postDelayed. The Runnable calls apiInterface.getVideoData with getArguments() and getFilter(getActivity()) and never checks whether the fragment is still attached. If the user taps another category in VSA before the delay runs out, the retry fires anyway. At best it loads a page nobody sees. At worst getActivity() is null inside getFilter. The same pattern shows up in three places: one retry for page 1 and two for currentPage during paging.

The least invasive fix is an early return at the top of each Runnable when getActivity() is null. I considered keeping the Handler and removing its callbacks in onDestroyView, but each call creates a fresh anonymous Handler, so that would need more restructuring. The test sets a stale token, scrolls the first tab until the code is 2, switches to tab 1, then idles the looper for 2 seconds and checks that the first adapter still has 10 items.